When the main screen is destroyed while the water-clearing run is in progress, the run keeps going. The sound keeps playing, the vibration is never cancelled and the countdown keeps ticking. The page fragments also stay subscribed to page-change events, so a later main screen's page switches still reach the dead fragments. Those fragments then act on stale state and can raise errors. After the screen is destroyed, its run should stop completely, and a fresh main screen, including music playback, should work without errors from the old one.

Today WaterFragment, DustFragment and MusiceFragment each call RxBus.getInstance().subscribe(ViewPageChange.class, ...) in their view setup and throw the returned subscription away. Nothing ever disposes it. WaterFragment has no onDestroy at all, so its timer in mDisposable, its mediaPlayer and the vibration all outlive the activity. MusiceFragment's onDestroy only removes the progress task and leaves itself registered as a StarrySky player event listener. RxBus is a process-wide singleton, so every destroyed fragment keeps hearing page changes posted by the next MainActivity. Its consumer then touches views and players that belong to a torn-down screen, and any exception goes to RxJava's global error handler.

The fix is to keep the subscription in a Disposable field and dispose it in onDestroy. In the same place I will stop the run: closeTimer, stop the mediaPlayer, cancel vibration through Util.virateCancle, and in WaterFragment set isOver. MusiceFragment also needs to remove itself from StarrySky's listeners. I could try to have the activity broadcast a reset page change on destroy instead, but the subscriptions would still leak, so tying cleanup to each fragment's own lifecycle is the right way. The other fragments that subscribe to RxBus probably need the same look.

The test builds one MainActivity, starts the water run, advances the TestScheduler, then destroys it. It should check that the sound has stopped and the vibration is cancelled, and advance the clock past the countdown. Next it builds a fresh screen, switches pages and plays music, then asserts StarrySky is playing. With RxJavaPlugins.setErrorHandler collecting errors, it also asserts that nothing from the stale fragments reached the handler.